The predicate fields in our STAMP predicate switch have names that don't match what they test. The one called for a link matches components. The one called a comment predicate matches edges. The one returned for component shapes is named as if it were generic. The one returned for link shapes is named as if it were for components. The helper called matchesEitherClass actually requires a notation class and a model class together. This makes the acceptance rules hard to read and easy to get wrong when editing. Please rename things so each name says what it matches, without changing which elements are accepted anywhere.

The switch builds a set of static predicates over STAMPDiagramElement and combines them into per-container acceptance rules. These are diagramPredicate and the shape predicates returned from the loop over shape.getElements(), plus the compartment and edge rules. The behaviour looks fine. The naming is the problem. diagramOwnedLinkPredicate pairs STAMP_DIAGRAM_ELEMENT with COMPONENT. diagramEdgePredicate pairs it with LINK, and diagramLabelPredicate pairs it with NOTE. commentPredicate is just an instance check on STAMP_EDGE. ownedElementPredicate is hasSharedOwner on STAMP_LABEL. The worst case is the shape lookup. A COMPONENT element returns shapePredicate, and a LINK element returns componentShapePredicate, so the names point at the wrong model type.

The root of this is the helper matchesEitherClass. The word "either" suggests an OR over two classes. In fact it first rejects STAMP_LABEL instances and then delegates to StampNotationUtil.hasClassPair with both classes. So it matches a notation class together with a model class. Naming it matchesClassPair and calling its parameters notationClass and modelClass makes every call site read correctly. The javadoc above the fields mentions the helper by name, so that comment needs the same update.

For the leaf predicates I'll name each after what it selects: componentPredicate, processModelPredicate, linkPredicate and notePredicate for the class-pair ones. The STAMP_EDGE check becomes edgePredicate, and the shared-owner STAMP_LABEL check becomes sharedLabelPredicate. The shape predicates are then named by the model type that selects them. The COMPONENT branch returns componentShapePredicate, which keeps the composition sharedLabel or component or processModel or edge. The LINK branch returns linkShapePredicate and the NOTE branch returns noteShapePredicate, and both are just sharedLabelPredicate. tablePredicate, signalPredicate and edgeRulePredicate already describe themselves, so I leave them alone.

I could have left the old fields in place and only added comments. But the COMPONENT/LINK mismatch in the lookup is exactly the kind of thing a comment doesn't prevent, so I'd rather fix the names. I also considered merging linkShapePredicate and noteShapePredicate into one field, since both equal sharedLabelPredicate. Keeping them separate keeps one named rule per model type, so either can diverge later without touching the lookup. The trickiest part is the existing componentShapePredicate. Its name is reused for a different value, so I need to reassign it carefully and update every reference in the same pass. Otherwise the LINK branch could quietly pick up the wider component rule. All these fields are private static, so no other file should reference them. It's still worth a quick search, because a reflective lookup or a test touching them by name would break. The public instance and the overridden case methods keep their signatures.

The order of the or-chains matters only for short-circuiting, and these predicates have no side effects. Still, I'll keep each composition's terms in the same order and with the same meaning. diagramPredicate stays component, link, note, table, edge. The component shape rule stays sharedLabel, component, processModel, edge. The null fallback when no element matches stays as it is.

Tests should pin down the behaviour so the rename can't drift. A diagram accepts component, link and note pairs that aren't STAMP_LABEL instances, and it accepts tables and edges. A shape whose first matching element is a COMPONENT accepts shared-owner labels, component pairs, STAMP_COMPARTMENT/PROCESS_MODEL pairs and edges. Shapes for a LINK or NOTE accept only shared-owner labels. A label that carries a class pair is rejected by the pair-matching predicates. A shape with none of these elements yields null.